The boolean that decides whether a track's marker view is shown in the waveform track adapter is named `hideVolume`. It is true exactly when the marker should be visible, so the name says the opposite of what it means. The name should match the logic so future edits don't invert it by mistake.

Right now the code computes a boolean from `mixEnabled`, `exportEnabled`, `track.isLocked()`, `isOnMixPage` and `track.isTempoOn()`, stores it in `hideVolume`, and sets the view to VISIBLE when it is true and GONE otherwise. The comment above it already describes the three cases in which the marker shows. So the variable really means "show the marker", and the current name reads as its inverse. That is a trap for anyone touching this branch later.

I'll rename it to `showMarker`, which lines up with the comment and the VISIBLE branch. Negating the expression to fit the old name would add a double negative and risk a logic slip, so renaming is the better fix. Behavior must stay the same: the same conditions, the same OR of the mix case and the export case, and the same visibility outcome. The variable is local, so nothing else needs to change. A test, if one exists, should confirm the marker stays visible for an unlocked track in mix mode and for a locked track on the mix export page with tempo on.